The v7 app's navigator module is installed in the singleton component but declares no bindings. So the core navigator types, such as SeagullNoteNavigator and MessageNavigator, cannot be injected anywhere in the app. Each core navigator should resolve to the matching screen in this app, so callers can receive them through Hilt.

Today the Sc* navigator classes, including ScSeagullNoteNavigator, only have plain no-argument constructors. The NavigatorModule interface is empty. Dagger has no way to build these classes, and nothing maps the abstract core types to them. I plan to add `@Inject constructor()` to each one so Dagger can construct it. Then I'll put `@Binds` entries in NavigatorModule from each Sc* class to its core supertype. I prefer this to `@Provides` methods because the classes need no arguments and `@Binds` avoids boilerplate.

The six navigators are message, seagull note, specified ask, random ask, official recommend ask and following ask. All of them need the constructor annotation and a binding. One exception is ScSeagullNoteNavigator. Its doc comment says that, unlike the other navigators, it has no Singleton annotation, and I will leave it unscoped, so each injection probably gets a fresh instance. The other navigators stay `@Singleton`.

A test should check that every bound core navigator type resolves to its Sc* implementation and that the app's Hilt graph compiles.